Changing the link-mic playback volume has no audible effect on people who are already connected. Only players started afterwards pick up the new value. A volume change should take effect at once on every running link-mic player as well as on later ones.

Right now setPlayerVolume() only stores the value in mPlayerVolume, and its comment says running players keep their volume. Players already held in mPlayerMap never hear about the change, so a user moving the slider during a link-mic session hears nothing different. The fix is to keep storing mPlayerVolume for future players and also walk mPlayerMap, calling setVoiceVolume(volume) on each HYMediaDecodePlayerManager. That iteration has to happen under mLock, because the map is guarded by it and is probably changed concurrently by updateMultiLinkUsers() and stop(). mPlayerMap is only created in start(), so the lock's doc comment has to list setPlayerVolume() among the methods that require start() to have run first.

The test should start the policy and add one link user with stream name "stream-2". It then sets the volume to 30 and reads, by reflection, mVoiceVolume on that entry's mMediaPlayer to check that it holds 30. Afterwards it stops the policy.